DataClassify exposes its name and id paths as getter functions, getNamePath() and getIdPath(). Other model classes in the project are moving such values to Kotlin properties. These two should read as the properties namePath and idPath, so callers use one idiom throughout.

Right now DataClassify has two functions. getNamePath() builds a list of names from the root classify down to this one, following the whole parent chain with no depth limit. getIdPath() collects ids from this node up to the root and does not reverse them, so its order is opposite to the name path. Neither takes arguments or has side effects, so both fit a computed val with a get() body. The same conversion is happening for mediaText, versionHint, msg, siteName and areaName elsewhere. I'm using a custom getter rather than a stored or lazy property. That keeps the current behaviour: the list is rebuilt on each access, which matters because parent can probably change after construction.

The bodies stay exactly as they are. The ordering difference stays too, and I'll reword the comment so it refers to namePath rather than getNamePath. Kotlin callers that use getNamePath() or getIdPath() need to switch to property access. Java callers still see getNamePath() and getIdPath(), so those compile unchanged. A test should pin down that namePath runs root-first and idPath runs self-first for a chain several levels deep.